The weight calibration test does not check that the Calibrate button starts out disabled when the screen opens. The intended rule is that calibration waits until the empty seat has been zeroed. Without an assertion, a regression that enables Calibrate early would go unnoticed.

In AaDevicePagesTest, the flow goes through "More settings" and "Weight calibration", presses btReset to zero the empty seat, and waits until t6 is not busy and btCal is enabled. Then it calibrates a load the scale reads as 10.4 kg down to 10 kg. That wait only proves btCal eventually becomes enabled. It never proves the button was disabled before the zero happened. If the page enabled Calibrate from the start, the test would still pass. The user could then calibrate against an unzeroed seat.

The right spot for the check is immediately after opening the calibration page and before btReset is clicked. There I assert that screens.view("btCal").isEnabled is false. That needs org.junit.Assert.assertFalse imported next to the existing assertEquals and assertTrue. I'll note the rule in a short comment referring to job 62. The existing wait after reset already covers the other half, that the button becomes enabled once zeroing is done. Together the two checks cover the disabled→enabled transition.